The city chips content in the filter screen, like many other files across the app, does its null-parameter checks and nullable equality comparisons through an opaque helper, K4.k_2, with the one-letter methods f and a. Readers can't tell what these calls do without tracing them. We want these calls to use the standard Kotlin runtime intrinsics, so the intent reads at a glance. Behavior must not change.

In CityChipsContent, both FlowRow content lambdas start by calling K4.k_2.f on the flowRowScope with the "$this$FlowRow" label. The city loop decides whether a chip is selected by calling K4.k_2.a on filterState.city and each city string. Going by how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Other options exist, such as Objects.equals or Objects.requireNonNull. I'm not taking them because I want the same call everywhere, matching how Kotlin code normally reads on the JVM. Also, the helper's exact failure behaviour may differ from a plain requireNonNull. The ApiMeta serializer, CompensationUiState, FilterSheet, FilterPullToRefreshContent and OpenWhatsAppAction get the same treatment. Where a file imports k_2 directly, that import goes away.

The edge case that matters is a null filterState.city. "Semua Kota" is marked using noCitySelected, and areEqual has to return false for a null city against any city string without throwing. That way no city chip is marked when nothing is chosen. A test should pin down that selection only for a null city, one of the cities, and a city not in PropertyScreens.cities. It should also check that a null scope still fails with the "$this$FlowRow" message, assuming the old helper did the same.